The fare state model types its fields loosely. `restrictions` is an untyped `ArrayList<*>`, and `onFareSelected` takes a `Boolean?` that carries nothing about which fare was picked. Callers can't tell what they receive. Selecting a fare should hand over the chosen fare detail, and restrictions should hold real slice restriction states.

Today `State.Fare` declares `restrictions: ArrayList<*>`, so anything can be stored there. Whoever renders it has to cast blindly, and the compiler can't catch a wrong element type. `onFareSelected` is a `ParameterizedCallback1<Boolean?>`. A nullable boolean says nothing about which fare was tapped, so the receiver has to recover that from somewhere else. The nearby code is already being renamed and tightened, for example `FareDetailsManager`'s models and the effect parameters. That makes this a good moment to give the fare state concrete types. I'll use `ArrayList<SliceRestrictionsState>` and `ParameterizedCallback1<FareDetailsManager.FareDetail>`, which needs two new imports.

Whoever builds `State.Fare` must now pass a list of `SliceRestrictionsState` and a callback that accepts a `FareDetail`. The view side that invokes `onFareSelected` has to supply the fare instead of a boolean. Any code that used to pass `true`, `false` or `null` probably needs rethinking. A test should check that selecting a fare passes exactly that fare's `FareDetail` to the callback, and that the rendered restrictions match the typed list.